The Dagger factory classes for our module bindings, such as the one supplying RecordedHomeController, implement only the plain javax.inject Provider interface. They also give component code no standard static way to build them. They should look like normal Dagger factories: typed as Dagger's Factory and buildable from the module plus its dependency providers. That way component wiring and Dagger's internal helpers can treat them the usual way.

Today RecordedHomeFragmentModule_ProvideRecordedHomeControllerFactory implements Provider<RecordedHomeController>. It holds the module and providers for Context, RecordedHomeFragment and MiscHelperInterface, and on every get() it fetches all three anew. It then delegates to a static helper that passes the module's result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. Nothing caches the controller, which is exactly what Factory signals: an unscoped provider. Dagger code that expects Factory instances, for example to wrap them in scoping helpers, cannot accept these classes, and callers have to reach for the constructor directly. I'll switch the interface to dagger.internal.Factory and import it. Factory extends Provider, so get() and the null check stay as they are and existing Provider-typed call sites keep compiling.

I'll also add a public static create(module, contextProvider, recordedHomeFragmentProvider, miscHelperInterfaceProvider) that just forwards to the constructor in the same argument order. I could widen the constructor's visibility instead, but create is the form Dagger components call, so I'm keeping it. The same change applies across the sibling factories, including ProvideContextFactory, the DiscoveryHomeTab controller factory with its fifteen providers, and the report, compete and onboarding factories. Component code that instantiates these probably still needs a look to use create. A test should check that create returns a Factory whose get() calls the module again each time and still rejects a null result.